Tapping a chat message that contains a meeting number, such as "join me: 123 456 7890", does nothing today. Only links get the open-or-copy offer. Users expect the tap to join that meeting, leaving any meeting in progress first, so they can jump straight in from chat.

Today onMessageClick in MMThreadsFragment only pulls URLs out of the body with AppUtils.extractUrls and offers to open or copy the first one. A message with a bare meeting number has no URL, so it returns early and nothing happens. People often write numbers in groups, like "123 456 7890", so I first collapse the spaces between digits. Then I look for a standalone run of 9 to 11 digits, with lookarounds so that it is not part of a longer number. If one is found and there is an activity, I hand an ExistingCallTask to ConfStarter.confirmAndStart with source "chat" and no passcode. I reuse that existing start path rather than starting a conference directly, because it probably already handles confirming and leaving a meeting in progress. The number check must run before the URL path. A null body has to be treated as empty.

ExistingCallTask currently takes a ThreadsFragment owner, so it has to accept MMThreadsFragment instead. Callers that still pass ThreadsFragment need a look. The test should receive "join me: 123 456 7890", tap it, and check that ConfMgr is connected with conf number 1234567890. It should then leave the conference so later tests start clean.